When saving a frame fails partway through writing the image, the user still sees the save treated as a success, and the gallery can be left with an empty entry. A failed write should show the same "Save fail, please try again!" toast and log the same error event as other save failures.

Right now onSaveSuccess hides the pbFrameEdit progress bar and treats only a null path as failure. For null it shows the failure toast, logs "error_save_frame" and returns. The saver's MediaStore path swallows an IOException from the write and still hands back the inserted Uri. So a half-written image comes back as a valid path. The saver is being changed to delete the MediaStore entry and return "" when the write fails. It already returned "" when the insert was refused, and this listener never caught that case either.

Since the saver signals failure with an empty string, I switch the check to TextUtils.isEmpty. That covers both null and "" without changing the saver's string-returning contract. A test should pin down three cases. Both null and "" must produce the failure toast and the error event, and a non-empty path must go on down the success branch.